The code-table loaders in View build their cached Vector or Hashtable directly in the shared field while they read the resource file. Any caller that asks during loading can get back a table that is still being filled and may be missing most of its codes. The wanted outcome is that a cached table is published only after its reading loop finishes, so callers never see one mid-load. Separately, the registry properties loader leaves its file stream open if loading the properties fails. That stream should always be closed.

Each lazy getter here (geo codes as a Vector and a Hashtable, UDDI codes as a Vector and a Hashtable, language codes, NAICS and UNSPSC) follows the same pattern. It opens the resource under RESOURCE_DIR, assigns a new empty collection to the static field, and then adds lines to that field inside a try that catches Exception and prints the stack trace. The guard is probably a null check on the field. That means the field becomes non-null before a single line has been read.

That ordering is the problem. While one caller is inside the read loop, a second caller passes the null check, finds the field already set, and returns a collection that holds only part of the file. The geo comment already admits that the field is set before reading. For a UNSPSC table sized for 15695 entries, that window is not small. Nothing here waits for the first load to finish, so the second caller simply works with incomplete data.

The fix I want is to build into a local collection named codes and assign the field once, after the try/catch. That keeps each loader's structure, its capacity hints and its parsing unchanged. I considered synchronizing each getter instead, but the declarations aren't part of what I'm touching, and I'd rather not change locking across the class. With local building, two racing callers may both load the file, which is only duplicate work. Each assigns a complete table. Whether the fields are volatile, and so whether another thread is guaranteed to see the finished contents, still needs a look.

Publishing after the catch rather than inside the try is deliberate, because it keeps behaviour on read errors unchanged. A short NAICS or UNSPSC line makes substring throw, the catch ends the loop, and the partly filled table is still assigned and cached. That was true before and stays true. So the geo comment has to be rewritten to say that the field is set after reading, but a read error still leaves a partial table cached. The NAICS and UNSPSC comments about partial loads stay accurate. A Throwable that is not an Exception now leaves the field null, so the next call retries rather than keeping an empty shell. The language loader keeps every line, including '#' and blank lines, and only its target changes.

The registry loader opens a FileInputStream and calls load then close in sequence. If load throws, for example on a malformed escape, close is skipped and the descriptor leaks until finalization. Wrapping load in an inner try with close in finally fixes that. The outer catch still prints the message and returns the empty or partial Properties as before. No other file needs to change, since every getter keeps its signature and return value.

Tests should check that each getter returns the full expected count for its resource and returns the same instance on later calls. A concurrent test should start several threads that call the UNSPSC or NAICS getter together and assert that none of them gets fewer entries than a single-threaded load. For the registry path, a file with a malformed escape should leave the stream closed, which can be checked by deleting or reopening the file afterwards on platforms that lock open files.